The home-screen presenter, like the other presenters, casts `mView` to its own view interface every time it calls the view. The presenter already declares that view type in its generic parameter, so the casts only add noise and hide mistakes the compiler could catch. Calls on the view should be written directly against `mView`, with no change in behaviour.

WinO2OHomePresenter extends BasePresenter<IWinO2OHomeView>. In the home-data callback it still writes ((IWinO2OHomeView)mView) before each setter: setRealTimeData, setOrderNumByStatus, setWaitInvoiceChannelData, setHomeBanner, setStoreName and finishRefresh. The data-dictionary callback does the same for setO2ODataDictionary. Since these calls compile on `mView` without the cast, BasePresenter probably types `mView` by its generic parameter already, so the casts are leftovers from an older, untyped base. I want to confirm that in BasePresenter before editing. Dropping the casts turns a possible runtime ClassCastException into a compile-time check. It also lets the IDE follow the calls to the interface.

The other fix the code suggests is a local typed variable or a getView() helper, but that only moves the cast elsewhere. Calling mView directly is smaller and matches what the type already allows. I make the same change in WinHomePresenter and WinAccountPresenter, including the anonymous CustomCallback.CallBack overrides, so the presenters stay consistent. Behaviour must not change. The same methods run in the same order, finishRefresh still runs last, and response.data() is dereferenced exactly as before, with no new null checks. No new test is needed. A clean compile plus the existing presenter tests, if there are any, show the calls still reach the view.